When backstage selling is switched on, the backstage cost field in the profile editor shows a number recalculated on the spot from the subscription and a shared percentage setting. That recalculation depends on data the screen may lack. The field should instead show the backstage figure the profile already provides.

Right now `updateBackstageViews`, when `sellBackstage` is true, fills `editTextBackstageCost` with the ceiling of 100 times `profile.getBackstageSubscription()`, divided by the "bsPercentage" entry from `SharedData.getInstance().getVasCosts()`. That entry is cast straight to `Integer`. If it is missing or not an Integer, the screen throws. If it is zero and the subscription is positive, the float division gives infinity, and the int cast turns that into a huge number. It also means this screen repeats a pricing rule that really belongs with the profile data. I'd rather read the value the profile already exposes through `getBackstageProgressPercent()` and pass it through `String.valueOf`. That removes the dependency on the shared VAS map here, and it keeps the displayed number consistent with whatever the profile reports.

The rest of the branch does not change. It still toggles the sell-off and sell-on views and fills the minimum price when nothing is stored. I still need to check that `getBackstageProgressPercent()` really carries the number users expect in the cost field, and whether anything that saves the edited field still assumes the old derived value. A test should set up a profile with selling on and a known progress percent, then assert the field shows exactly that value. Another test should leave "bsPercentage" missing or zero from the VAS costs and confirm the screen still renders without throwing.